The report's map page is out of step with the rest of the report screen. It still gates its voice announcer on `Report.reportMode`. It also takes the route's last point from a `ListUtils` helper. Neither matches the names the report code now uses: the report type is `Report.reportType`, and list helpers live in `LabelHelper`. The map page should keep its behaviour, so the announcer is created only for voice-enabled type-1 reports and start/stop pins and bounds come from the route's ends. It just needs to use the current names so the report screen builds and behaves consistently.

Right now `ReportFragment2` creates a `VoiceAnnouncer` in its setup only when `voiceEnabled` is true and `Report.reportMode == 1`. In the map callback it places the stop pin and extends `boundsBuilder` using `ListUtils.getFromEnd(1, routePoints)`. The surrounding report code is moving to other names. `Report1LargeMap` now reads `Report.reportId` and parses with Gson. Other report pieces, such as the new `ClickHandler`, call `LabelHelper.getDoublePreference`. This fragment is probably left referring to a field and a helper class under names the rest of the report code no longer uses.

The fix is a rename at each use, not a rework. I switch the voice check to `Report.reportType == 1` and update the comment that explains it. I replace each `ListUtils.getFromEnd` call with `LabelHelper.getFromEnd`, keeping the same arguments. I could hoist the last point into a local instead of calling `getFromEnd` three times. I'll leave that alone to keep the change minimal. The bounds comment relies on the last point always being included, so `build()` succeeds for a non-empty route. That stays true, because the include call is unchanged apart from its class name.

I still need to confirm two things elsewhere. `LabelHelper` must actually expose `getFromEnd` with the same (index, list) signature and semantics, where 1 means the last element. `Report.reportType` must be a static that holds the value `reportMode` used to carry. A test should pin down three things: the announcer is created only for voice-on, type-1 reports; the stop pin sits on the final route point; and the camera bounds include that point.